The history row holder is named HistoryItemView, but it is a RecyclerView.ViewHolder and not a View. The name misleads anyone reading the adapter or the description formatters. It should follow the usual view-holder naming, with no change in how history rows behave.

HistoryItemView extends RecyclerView.ViewHolder and only holds the title, description and time TextViews of a row. Its name suggests a custom View, so it reads oddly in places like RecyclerView.Adapter<HistoryItemView>. I am renaming the class and its constructor to HistoryViewHolder and moving the file to match. A type alias or a thin subclass would leave two names in play, so I am not doing that.

Every reference has to follow. That means the abstract getDescriptionFormatter signature in AbstractHistoryFragment, HistoryAdapter's type parameter and its onCreateViewHolder and onBindViewHolder, the overrides in ContentHistoryFragment and HistorySectionFragment, and the static buildDescription here, which still ignores its arguments and returns an empty Spanned. The imports change too. Other users of the old name probably exist and still need a search. No behaviour changes, so a successful compile is the real check. A test that binds a row and checks that an empty description stays hidden should keep passing.